The recommend feed has several state bugs. The floating preview crashes when the server returns an empty clip list, and once it is hidden it never comes back on a later load. A slow first-page response can wipe a list that has already been paged, or a later page can clear it by mistake. Sharing a second video uses the first video's follow info. The tada animation keeps running after the view is gone. The preview, the paging, sharing and cleanup should each reflect the current state.

The floating callback trusts its data too much. When `floatingBean.getLiveing()` is not 1, it checks only that `getList()` is non-null and then calls `get(0)`. An empty list therefore throws instead of falling into the else branch, which is meant to hide the floating frame. Testing for emptiness as well sends the empty case down the hiding path. There is a related problem. Once something in that path hides the floating view, nothing in this callback shows it again. A later response with clips or a live state would still play into a hidden view. I want `ivFloating` made visible at the start of `onResult`, so each response decides visibility from scratch. I should confirm that the else branch actually hides `ivFloating` or its container, so the two states stay consistent.

In `getVideoInfo`, the callback reads the field `page` at the time the response arrives, not at the time of the request. If a refresh or load-more changes `page` while a request is in flight, a page-1 response can be appended instead of replacing the list. A later page whose response lands after `page` went back to 1 can also clear `dataList`. Capturing the page in a final local before the request ties the replace-or-append decision to the request itself. I could keep a request counter or cancel stale calls, but capturing the value is the smallest fix that corrects the clear logic. It does not stop two overlapping responses from both appending, and that is worth a look separately.

`showShareDialog` builds `ShareDialog` only once, and the existing comment admits that `follow_video` then comes from the first video shared. The constructor takes `follow_video`, and I don't see a setter to update it. Building the dialog on each call is the direct fix, and the listener is still replaced every time, as before. Building a small dialog per share costs little. I'll update the comment so it no longer describes the cached behaviour.

`startAnim` posts to an anonymous `new Handler()` and never keeps the infinite `ObjectAnimator` it starts. Neither can be stopped. If the view is destroyed within the 2000 ms delay, the runnable still fires against `ivFloating`. If it fires earlier, the animator repeats forever on a detached view and keeps the fragment reachable. I'll hold both in fields. In `onDestroyView` I'll remove all pending callbacks on that handler, cancel the animator, and null the reference before calling super. If `startAnim` can run more than once per view, earlier handlers would be overwritten. I should check where it is called, though a single call per view seems likely.

For tests, an empty clip list with a non-live response should hide the frame without an exception. A hidden preview followed by a response with clips should become visible again. A page-1 response that arrives after `page` has advanced should still clear and replace, and a page-2 response should never clear. Sharing two different items in a row should build the dialog with each item's own `follow_video`. Destroying the view before and after the 2000 ms delay should leave no running animator and no pending runnable.